When a mapper is built with an implicit column name prefix, the generated select list still names implicit columns without the prefix, so the row mapper cannot find them under the prefixed name it looks for. A collected multi-value argument also has the argument's own converter applied to its empty container, which is meant for the collected elements. Both cases should map correctly.

At present the MapperFactory select list maps each argument name to a column. The row mapper reads implicit columns, meaning arguments with no entry in argNameToColNameMapping, under implictColumnNamePrefix plus the argument name. The select list never applies that prefix, so with a prefix like "u_" the query selects "name" while the mapper asks for "u_name". I plan to rename the select-list key after the argRowMappers entries come out. When the prefix is non-empty, every argument with no explicit column mapping that is still in the list gets its key moved to the prefixed name, and its column expression stays the same, giving "name as u_name". Explicitly mapped columns stay as they are.

The second problem is the multi-value argument. Its initializer builds the empty container, and then createArgumentConverter runs on it. That converter is for the element type, so a named element converter would be handed a whole collection. For that index I want only getConversionService().convert to the declared type. Tests should cover a prefixed implicit column that reads back correctly, and a collected argument with an element converter whose container reaches the constructor untouched.